Purchases made on a store's credit line are missing from the member's orders. The credit screen lists order 2024022008150011, but the store's invoiceable total counts only the 4 x 45.00 paid order. The two credit purchases (5000.00 and 2200.00) should appear as completed, invoiceable orders everywhere, and opening one should show what is still owed on it.

This invoice-claim test selects every order of the invoicing store with check_all. Today it expects one order and ￥180.0, and the confirm screen reads "您选取了1条订单开具发票". That total covers only the paid 4 x 45.00 order. The two orders bought on the credit line probably exist only as credit-line entries, not as real orders of the member. So invoicing, the order tabs and the always-bought goods never see them. Opening one from the credit screen should show "应还账款: ￥ 5000.00" and "- ￥ 0.00" returned. I would rather add these orders to the data as completed, paid orders than special-case credit-line amounts in the invoice code. That way every screen picks them up the same way.

Once they exist, the claim screen must list three orders totalling ￥7380.0 (180 + 5000 + 2200), and the confirm text must say 3 orders. The unpaid order 2024030909300003 must still stay off the claim list. The counts in other tests move with it: 全部 and 已完成 go up by two, and the always-bought ordering changes. Those tests need updating together.